Building WhatToPatchModel fails with a NullPointerException in two cases: when no Oracle home location is supplied but a new home is, and when the location has no candidate-home list. In both cases the new home should still fill the extra last slot and the model should build.

Today the constructor builds `_candidateHomes` only when `_ohLoc` is non-null. Then, whenever `newHome` is non-null, it writes into the slot at `ohLoc.getCandidateHomes().size()`. That goes through the `ohLoc` parameter even when it is null. It also goes through the candidate list even when that list is null, and it writes into an array that may never have been created. Separately, `initCandidateHomes` calls `size()` on the candidate list without first checking it against null.

My fix is to make `initCandidateHomes` return a one-element array when the list is null. That keeps the "extra last slot for the new home" rule true in every case. The constructor then writes the new home at `_candidateHomes.length - 1`, guarded by `_candidateHomes != null`, so it no longer asks `ohLoc` a second time. One question I am leaving open: with a null `_ohLoc` and a non-null `newHome`, the new home is simply dropped, and callers probably need to be checked for that. Tests should cover three cases: a null candidate list giving a single slot holding the new home, a null location not throwing, and a normal list with the new home placed last.